The lesson activities name their header TextViews tv1 through tv4. In some lessons the names are actually misleading: the view holding the current lesson is called previousLessonNumber, and the one holding the next lesson is called lessonNumber. These names make it easy to set the wrong label. The local names should say what each view shows, so the current and next-lesson labels can be checked against each other at a glance. Behaviour must not change.

In this lesson-53 activity, the "Set Text Views" block looks up lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle but stores them as tv1 to tv4. The current lesson gets the lesson-53 number and title strings, and the next lesson gets the lesson-54 strings. The comment already says the next-lesson labels must match what nextLessonCard opens. Opaque names like tv3 make that check harder than it should be. The lesson 117 and 118 activities are worse, because their names are shifted by one and a comment has to warn the reader about it.

I'll name each local after the view ID it holds: lessonNumber, lessonTitle, nextLessonNumber, nextLessonTitle. I'll leave the string resources and the order of the calls unchanged, so the screen shows exactly what it did before. I'm renaming rather than pulling this into a shared helper. A helper would touch every lesson class and change its structure, and all I want is clearer names. Related files get the same rename, and comments that only existed to explain the misleading names can go. No new test is needed because behaviour is unchanged. An existing UI check that the next-lesson labels read 54 would still be the right thing to guard.